The alert dialog class does not build against the standard Kotlin runtime the app ships with. Its null checks, its lazily set view holders and its default-argument constructor all go through helper classes with short, unclear names such as `g.w.d.Intrinsics`, `g.x.a_2` and `g.a0.g_2`, and it is not clear these resolve to anything in the build. The dialog is used across the app, including the album's locked-file error, so it has to compile and behave exactly as it does now. Nothing visible should change: same layouts, same visibility rules, same sizing.

Today the constructor null-checks `context` with `Intrinsics.e`. It takes three property holders from `a_2.a.a()`, inflates the layout with no parent and stores the root first. It then looks up `alert_title` and `alert_content_msg` through `getRoot2()` and stores them. Every getter and setter reads or writes its holder with `c_2.b` or `c_2.a`, passing the matching entry of `$$delegatedProperties`. That array is built from `v.d(new o_2(...))` entries for root, title and msg. The defaulting constructor takes a `g.w.d.g_2` marker. That name is easy to confuse with the unrelated `g.a0.g_2` used as the array element type.

The real problem is that the class is written against these unclearly named helpers rather than the Kotlin runtime. Each one has a direct equivalent in the standard library:
- `Intrinsics.e` and `Intrinsics.d` become `checkNotNullParameter` and `checkNotNullExpressionValue`.
- `a_2.a` with `a()` becomes `Delegates.INSTANCE.notNull()`.
- `c_2` becomes `ReadWriteProperty`, with `b` as `getValue` and the three-argument `a` as `setValue`.
- `v.d(new o_2(...))` becomes `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))`.
- `g.a0.g_2` becomes `KProperty`, and the marker becomes `DefaultConstructorMarker`.

Other parts of the project are moving the same way. For example, the media list fragment now picks its player engine through `PlayerFactory.setPlayManager` instead of a short-named call. So I am aligning this file with the libraries that are actually present.

I could drop the delegates and use three plain fields. That would be simpler, but it would lose the `notNull` behaviour, where reading a holder before it is set throws instead of returning null. A `Delegates.notNull()` property throws `IllegalStateException` on an early read. The constructor depends on this ordering: it stores the root before any `getRoot2()` call, and title and msg are stored before use. I am keeping the delegate structure, the call order and the 0/1/2 index pairing as they are, so behaviour stays identical and the mapping can be checked line by line. The holders become `ReadWriteProperty<Object, Object>`, and the getters keep their casts to `View` and `TextView`.

Several edge cases need to stay put:
- `setTitleText`, `setMsgText`, `setCancelText` and `setSureText` still reject null through `checkNotNullParameter`, now under the standard name.
- The cancel and sure setters are still silently ignored when their button is missing.
- `show()` still sets the title height to `dialog_height_82dp` when the content frame is present but empty and the message is gone (8).
- The window is still 70% of screen width with wrap_content height.
- The defaulting constructor still uses bit 2 for the style and bit 4 for the layout, and still never reads bit 1.

Other files probably reference the same short helper names and need the same treatment. Kotlin callers such as `MediaListFrag` build this dialog with a named `layoutId`, so that call site still needs a look to make sure it resolves against this Java constructor set. Any remaining imports of `g.w.d` or `g.x` across the project should also be checked.

A test should build the dialog with the default style and layout, then check:
- title and message stay hidden until `setTitleText` or `setMsgText` makes them visible (0) with the given text;
- `setCancelText` on a layout without a cancel button does nothing;
- passing null where a non-null string is required throws.

Beyond that, an end-to-end Robolectric flow that reaches the album and shows its lists would confirm the screens around this dialog still load with the standard runtime.